Tapping a GPRS marker on the map makes the app stall until the reverse-geocoding lookup for the tapped position comes back. On a slow or flaky connection the whole UI freezes. The dialog should open right away, and its text should fill in with the resolved location once it is known. The dialog should also keep handling a failed lookup the way it does today.

Right now, when a GPRS overlay item is tapped, the code calls gcd.getFromLocation(gprs_latitude, gprs_logitude, 1) directly on the UI thread. It then builds the location string from the first Address, or uses an empty string if nothing comes back or an IOException is thrown. After that it sets text2 to the employee type, the date and the location. Geocoder goes over the network, so every tap blocks the main thread for as long as that call takes. I'll move the lookup into an AsyncTask. doInBackground returns the address list, or null when an IOException is caught. onPostExecute does the existing address-to-text work, sets text2, and then clears the location field so the next tap doesn't inherit it. The existing null/empty branch covers the failure path, because it leaves location as "". I'm using AsyncTask and not a raw Thread because onPostExecute already runs on the UI thread, so touching text2 there needs no extra posting.

The dialog and the button listener still get set up synchronously, so the dialog appears immediately and the text updates when the lookup finishes. A test should tap a GprsItemizedOverlay item and wait for the dialog text to end with the resolved Location/City/Country lines. It should also assert that the shadowed Geocoder was never called on the main looper.